The tag picker's result-building code names its outgoing Intent `data2`, which says nothing about its role and looks like a leftover. The name should state plainly that this Intent is the screen's result, to match the clearer names being adopted elsewhere, with no change in behaviour.

Today `postData` creates an Intent called `data2`. It walks `chipGroup.children`, collects the `TagBean.BeanData` held in each checked Chip's `tag` into `selected`, and puts that list under the "data" extra. It then passes the Intent to `setResult` with `Activity.RESULT_OK` and finishes. The numeric suffix hints that there was once another "data" and does not say what this object is for. That matters more here because the extra key is also "data". Calling it `result` matches how it is used: it is the activity's result. This is the same kind of cleanup as the `paths` and `addTagView` renames in the neighbouring activities.

The rename is purely local. The Intent is built and used only inside this method, so nothing else has to change. The extra key, the result code and the order of selection stay exactly as they are, so callers reading "data" see no difference. The `putExtra` call sits inside the `forEach`. That placement is a separate question and probably needs its own look rather than being folded into a rename. No new test is needed beyond confirming that the project still compiles and that the picker still returns the selected tags.